When a font fails to download in the text typeface picker, the non-cancellable "字体正在加载，请稍等..." progress dialog never goes away. The user is stuck behind it and cannot use the screen again. A failed download should take the dialog down so the user can carry on.

In onConfirm, TextTypefaceFragment creates a horizontal ProgressDialog that cannot be cancelled. It then starts the font download. The only code that dismisses the dialog is callBack4Text, on success. The onDownloadFailed override is empty, so any failure, such as a missing file or a network error, leaves the dialog on top for good. The fix is to dismiss progressDialog inside onDownloadFailed. I also want to update the comment above the dialog setup so it names both ways the dialog closes.

Making the dialog cancellable would be the wrong fix. It would change how a successful download behaves and would still leave a dead dialog in front of the user until they dismissed it. Showing an error message is a separate question. The PhotoCutoutActivity download path has the same empty failure handler and needs the same dismissal. A test should point a font's org_file at a URL that does not exist, confirm the download, and wait until the latest dialog is no longer showing.